The session config builder in the dynamic data source can't be reached from the rest of that source, because it is file-private. It also reads locale from a session-state holder that is going away. The data source needs to load and reload the config, including the reinit merge over the previous config, through its own repositories.

Today `ConfigUpdateLambda` is a private extension on `DynamicDataSource`. It takes `reinit` and `previousConfig`. On reinit it overlays the reloaded values onto the previous config field by field; otherwise it loads a full config. It reads the language from `SessionState.locale`. `DynamicDataSource` is being reworked to hold a set of `DynamicRepository` instances, and the config one needs to call this function with the request's `reinit` and `previous`. A private top-level function in another file can't be called from there, so I'm widening it to `internal`. That matches the class's own visibility, and `DocumentsLambda` is getting the same treatment.

The locale now lives on `SdkConfigHolder`. I'm aliasing that import to `SessionState` so the function body stays as it is, though I should check that `SdkConfigHolder` exposes a `locale` with the same meaning. A test should cover two cases. A reinit load should merge over the previous value, and a non-reinit load should return the full config.